The parameter names in the UI widget layout and animation code are misleading. Ticker and Label call layoutChildren's arguments w, h, min and max, and animate's argument callCnt. Readers cannot tell what the values mean. Rename them to match what they carry, with no change in behaviour.

Today Ticker.layoutChildren takes (w, h, min, max). It compares the third argument against room, and when that differs it stores it and resets scrollState to 0, then delegates to Label. The comment says a layout that keeps the width keeps the scrolling. So that third value is really the width, and the names "min"/"max" hide that. The signature should read (x, y, width, height), and room should be compared against width.

Label's override takes the same renamed parameters. It clears textWidthCache and returns getContentHeight(0), so the override chain stays consistent. Other subclasses and the Component base probably need the same renaming, which I still need to check.

animate's callCnt is passed straight into scroller.step as the second argument. Calling it now suggests it is a time value, not a counter. I'm inferring that from how it is used, so step's signature deserves a look too.

While in Label.paint I can drop the redundant delegatePic alias.

A test should pin down the behaviour:
- a relayout at the same width keeps scrollState
- a relayout at a different width resets it to 0
- animate returns 200 while the scroller is still stepping